The "param10" analytics source passed to the comment screen is a bare integer (2 for challenge, 1 for feed, 5 for achievement details, and so on) at every call site. Each value's meaning can only be recovered from a comment in the comment fragments, so callers and the switch there can easily drift apart. These codes should have named, shared definitions so that senders and receivers can't disagree.

In ChallengeDayListAdapter, the comment intent sets "param10" to a literal 2. CommentFragment and CommentWithMentionFragment switch on that value to choose which AnalyticsIncentivesEvents call to fire: 0 featured, 1 feed, 2 challenge, 3 search, 5 achievement details. Any other value sends no event. The mapping exists only as a comment, so a typo at any sender silently drops or misattributes the event. I plan to use named constants in GAnalyticsBase.SOURCE_ACTION, one for each source, and reference them on both sides. They need to be compile-time int constants so they can still serve as switch case labels. A Java enum would not survive putExtra as an int without extra conversion, so I am not using one.

The same substitution is needed in every sender. That covers ChallengeCreateFragment, ChallengeDoneListAdapter, AchievementDetailFragment, the several FeedListAdapter paths, and probably any search or featured callers elsewhere that still need a look. The constants must keep the existing numeric values so that the receivers behave exactly as they do today. A test should check that a challenge-sourced comment still triggers sendEventCommentOnChallenge, and that each constant equals its old literal.